When a job notification shows both Finish and Assign buttons, the buttons don't reliably do different things. Tapping Finish can bring up the Assign dialog, or the reverse, because both buttons end up carrying the same extras. The tap on the notification body can be affected the same way. Each button should open its own dialog, Finish for finishing and Assign for assigning, for the job the notification is about. The tap on the body should keep its own target too. Users act straight from these notifications, so a button that opens the wrong dialog is confusing and error-prone.

Today NotificationsBase builds up to three PendingIntents for one job notification: the content intent, the Finish action and the Assign action. All three target the same activity and use FLAG_UPDATE_CURRENT. Each takes its request code from (int) System.currentTimeMillis(). These calls run in the same method one after another, so they almost always land in the same millisecond and get the same code. Android then treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras each time. Whichever intent is built last decides what every button opens. The existing comment on the Finish intent says a per-call code keeps them apart, but it only does so across calls, not within one notification.

I want to compute one base code per notification and offset it: base for the content intent, base plus one for Finish, base plus two for Assign. The base is the current millisecond times three. That way the next notification, a millisecond or more later, gets codes that don't overlap this one's. I could drop FLAG_UPDATE_CURRENT or use distinct actions or data URIs to tell the intents apart. But the request code is already the lever the code uses, and changing the flag would risk stale extras on reused codes. Overflow from the cast and multiply just wraps, which only matters if two codes happen to collide, and that is far less likely than today's same-millisecond clash. I'll move the comment up to explain all three codes.

The case where a user may not finish another department's job stays as it is. That button still has no actionIntent, and the existing test keeps asserting that. I don't expect other callers to need changes, but the other notification builders probably share this base, which is worth a quick check.

The sync status test currently only checks that the Assign action has an intent, which passes even when it opens the wrong thing. I want it to fire each action's PendingIntent the way a tap would. It then reads the next started activity from the Robolectric application shadow and pulls the fragment out of the parcelable array extra. The key for that extra is spelled "PracelArray", which is unclear but is probably what the activity reads. The test should require JobFinishDialogFragment for Finish and JobAssignDialogFragment for Assign. It should also check that the Assign fragment's JobID argument is 1008, so the dialog is for the right job.